The response beans, such as AnnunciatManageResponse and its nested Content, carry setters that no code calls. Examples are setLast, setPrice, setTransNum and setCreatedTime. They add noise and suggest these fields get changed after parsing, when they are only read. The unused mutators should be dropped so the models show how they are really used.

In AnnunciatManageResponse, the page wrapper exposes getLast and setLast, and the nested Content class pairs each getter with a setter. Some of those setters look unused: setLast, setPrice, setTransNum and setCreatedTime. The same pattern shows up in sibling beans like PromoteManageResponse, MessageCenterResponse, DesqueryResponse, GrabillResponse, TerminateListResponse and JYunShuDanContent, so I'm cleaning them all in one sweep. I'm keeping setters that are probably still called, such as setContent, setEndPlate, setDeliveryNum, setVehicleNum and setPublishId. I'm not turning the fields final or stripping every setter, because that would break those callers.

Before deleting anything I need to search the project for each setter, including reflective or data-binding use. Whichever JSON library fills these beans still needs a check: if it populates through setters rather than fields, dropping setLast or setCreatedTime would leave those values empty. A test should parse a sample response and assert that last, price, transNum and createdTime still come back filled.